After a race ends and a new one is started with resetRace, the starting grid still reflects the previous race's finishing order instead of the order in which players registered. Each new race should start with racers lined up in registration order, so the winner of one race gets no grid advantage in the next.

Today resetRace keeps everyone registered and zeroes laps, score and place, but it leaves the racers list and each racer's rank as the last race left them. register sets rank to the list size, so rank starts out as registration order. Once passing in a race reorders things, though, the next race's grid (the resurrection position, spaced by GRID_SPACING) probably follows that leftover order. Nothing on Racer records the original registration order, so it cannot be recovered afterwards.

I'll give Racer an order field that gets its value from a server-side counter at registration. I use a counter rather than the list size because the size can repeat if racers leave and others join. In resetRace I sort racers by that field and then set rank to index plus one. The test runs a race where bob passes alice, resets, and checks that alice is on the first grid slot and bob on the second. It then checks that a new pass by bob still updates the positions correctly.